Dot handling in the page rendering fragment can crash with a null pointer exception. Pen dots arrive on a background callback, while the fragment's resource cleanup on the main thread can clear the render view at any moment. The callback checks the view once and then uses the field several more times. If cleanup lands in between, the app crashes mid-stroke. Once the view has passed the initial check, each dot should be drawn and the view invalidated without crashing, even when cleanup runs concurrently.

In the dot callback, the code checks that mRenderView is non-null and has a non-zero height and width. It then reads the field again for each call: CreateStroke, AddPointToCurrStroke, CloseCurrStroke, moveToActiveArea, and finally postInvalidate. The comment near the end already admits that clearResources on the main thread may null the field while this callback runs. Only the postInvalidate call has a second null check, and that check re-reads the field too. It narrows the window but doesn't close it, and every stroke call before it is unprotected.

My fix is to read mRenderView once into a local DrawableView at the top of the block and use only that local from then on. A single read means the check and every later use refer to the same object, so the field going null can't crash the code. The one view that passed the check is used for the whole dot. I'm choosing this over adding more null checks, which would still have windows between check and use, and over synchronizing with clearResources, which would mean locking the UI thread against pen callbacks.

If cleanup runs mid-dot, we may still draw onto a view that is being torn down. postInvalidate on a detached view should be harmless, but whether the stroke methods on a cleared view behave well still needs a look. The leftover null check before postInvalidate becomes redundant but does no harm, and I'll update its comment. A test should null the field from another thread between dot events and assert that no exception is thrown.